The wallpaper's main class is hard to read and maintain. It is full of raw numbers and strings where Android and libGDX already provide named values: orientation compared to 2, glClear(16640), blend functions like 770/771/1, "window" for the system service, and mode 0 for preferences. Comments exist only to explain what those numbers mean. There are also meaningless names (blah, T), a dead local, a pointless "+ 0", a stray semicolon and needless Boolean boxing. The code should say what it means without the comments having to do it, and the wallpaper's behaviour must stay exactly as it is.

Right now the renderer and setup code in this class use raw literals throughout. create() and the resize path compare the configuration orientation to 2 and wrap the result in Boolean.valueOf before handing it to ScreenInfo.setLandscape. The render loop clears with 16640 and switches blend functions with pairs like 771/1, 770/771 and 770/1. A comment next to them says "770/771" to tell readers what is going on. The preferences are opened with mode 0, and the window manager is fetched with the string "window". None of this is wrong at runtime. But every reader has to translate the numbers in their head, and the comments partly exist only to do that translation.

The fix is to use the named constants the platform already defines, not to add my own. Configuration.ORIENTATION_LANDSCAPE is 2 and Context.MODE_PRIVATE is 0. Context.WINDOW_SERVICE is "window". In GL20, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_ONE is 1. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and writing it as that OR makes clear which buffers are cleared. I could define local constants in the class, but that only moves the magic numbers somewhere else. The framework names are what anyone reading GL or Android code will recognise. They are compile-time constants, so the values passed to GL and Android are the same as today. Once the code names the blend mode, the comment can describe it in words and the orientation comment can be shortened.

While I'm in the file I'll clean up the other small things. The bitmap blah holds the tinted copy of the desaturated image, so I'll call it tinted. The catch variable T becomes t. The constructor has a stray semicolon after its closing brace. The pixel array is sized as rows * columns + 0. The offset-update code ends with float d = offsetX, which is never read. All of these go or get renamed, and none of them affects behaviour.

Two changes reach outside this file. ScreenInfo.setLandscape takes a boxed Boolean, which is why the caller boxes its result. I'll change it to a primitive boolean so the comparison result goes straight in. Any other caller that passes a Boolean will still compile through auto-unboxing. One edge case: a null argument would now throw instead of being stored. I should check the other callers, but I expect none of them passes null. Pixel has a constructor parameter and field named index, yet its own comment admits that buildGrid passes the screen width there. I'll rename both to screenWidth so the name says what the value is. Any reads of index inside Pixel probably need the same rename, so I'll go through that class before building.

I'm deliberately not changing getOrientation() on the default display, even though it's deprecated. Switching to getRotation() is a separate change with its own compatibility questions. I'm also leaving the scaling, sampling and blend logic exactly as they are. The point is that nothing visible moves.

To pin this down, a test or check should confirm that landscape detection still gives true only for ORIENTATION_LANDSCAPE, on both first creation and resize. It should also check that the pixel grid still has exactly rows * columns entries. Beyond that, both blend branches should still finish with the batch set to source-alpha, one-minus-source-alpha, and the clear should still cover both the colour and depth buffers. A quick visual comparison of the inverted and normal blend modes before and after would catch any constant I mapped wrongly.